The FontRepository helper that turns an integer font weight into a Compose FontWeight is named weightToWeight. The name says nothing about what it returns, so callers have to check its signature to find out. It should get a name that states the conversion. The behaviour must not change.

In FontRepository, weightToWeight maps exact weights from 100 to 900, in steps of 100, onto FontWeight constants such as Thin and ExtraLight. Its doc comment says any other value, such as 350 or 0, becomes Normal. The name repeats "weight" and does not distinguish the raw Int from the FontWeight result. The separate FontWeightConverter.weightToName sits next to it at the FontPreviewScreenContent call site, which makes the vague name stand out even more. I want to rename it weightToFontWeight and leave the mapping itself as it is.

The other choice would be to move the function into FontWeightConverter beside weightToName. That means more churn and new call paths, so a plain rename is enough. The internal call in FontRepository's font-loading loop has to change. So do the calls in FontPreviewScreenViewModel and in FontPreviewScreenContent, which goes through the repository. A search should confirm no other callers remain. Any test should check that 100 maps to Thin, that 200 maps to ExtraLight, and that 350 and 0 fall back to Normal.